BuyVipCardActivity still imports LinearLayoutManager from the old support library. Its error path also logs through an opaquely named com.b.a.f call. The screen should build against the AndroidX RecyclerView and use the real Logger API, like the other screens in the project, so the code reads clearly and stays maintainable.

At present this activity imports android.support.v7.widget.LinearLayoutManager. When loading the VIP cards fails, its error handler shows the status view's error state if vipCards is null, logs through com.b.a.f.e(errorMsg), and then shows a toast. The companion screens are moving to androidx.recyclerview.widget and to com.orhanobut.logger.Logger. Those files alias Logger as f so their existing f.e calls stay untouched. Leaving this one file on the support package or on com.b.a would probably break the build once the dependencies change.

Here the logging call is written out in full rather than imported. So I write the fully qualified com.orhanobut.logger.Logger.e(errorMsg) and add no aliased import. That keeps the change minimal, and the logging behaviour, the null check and the toast stay as they are. I still need to look through the rest of this file for other calls with short, unclear names, and for any remaining support-library imports, before it compiles. A quick check that the error path still logs and toasts is enough.